Tapping "Rate App" on the Contact Us screen crashes the app on devices that have no app-store client to handle store links. Those users should instead land on the app's store page in whatever browser they have, so the rate option works everywhere.

Right now the llRateApp case in onClick fires an ACTION_VIEW intent with a market://details URI for com.example.nonvegrecipes and calls startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity. I'd rather not query the PackageManager first. Wrapping the call in a try and catching ActivityNotFoundException handles exactly the failure that happens and keeps the normal path unchanged. In the catch, I launch the same view action with the https store-page URL for the same package id, which any browser can open. A device with no browser at all would still throw from the fallback. I accept that and don't nest a second guard.

The tests have two jobs. The existing assertion that a normal tap yields the market:// data string has to keep passing. A new Robolectric case turns on activity checking and registers a resolver only for the https intent, then asserts that the started intent carries the web store URL.